Fetching a single role in the role service goes through a raw getRow call with the SELECT query and "t.id", while other lookups in the service use a shared role finder. Single-role loading should follow one path, so lookups by id behave the same everywhere.

Right now getSysRole loads the role with getRow(SysRoleDo.class, SELECT, "t.id", request.getRoleId()) and then uses role.getId() to query the role's modules. The user service's getSysUserRole already calls findRole for the role, and I am moving its own user-role lookup from getRow to findUserRole. So a findRole helper that loads a role by id probably already exists and is reachable from the role service. Inlining the query here means two places can drift apart on the columns selected and on how a missing id is handled.

I am replacing the inline call with findRole(request.getRoleId()) rather than adding another wrapper. I still need to check what findRole does when the id is absent, whether it throws or returns null, compared with getRow. The next line dereferences role.getId(), so that behaviour matters. A test should pin that an existing role id returns the role and its modules as before, and that an unknown id fails the same way as before.